The VPN info DAO's suspend transaction path uses our own in-house helpers. They look up the current transaction in the coroutine context and pick the transaction dispatcher. Room's coroutine support also tracks transactions in the context and owns the database's transaction dispatcher, so the two can disagree. The DAO should use Room's own transaction context and dispatcher, so suspend calls join Room-managed transactions correctly and run on the same dispatcher Room uses.

Today, in the branch that is not already inside a transaction, the method takes the continuation's context, checks it is non-null, and queries it with our TransactionContextElement.KEY. It then calls CoroutineBuilders.withContext with DatabaseDispatchers.getTransactionDispatcher(database) and an ExecuteBlock around the callable. The lookup is the problem. If a caller opened the transaction through Room's withTransaction, the context holds Room's TransactionElement, not ours, so our key finds nothing. Our dispatcher helper may also hand back a different dispatcher than the one Room installs. I want both pieces to come from Room: query the context with TransactionElement.Key, and get the dispatcher from CoroutinesRoomKt.getTransactionDispatcher(database). I prefer this to keeping our types and bridging them to Room's, which would leave two sources of truth.

ExecuteBlock and the suspension-marker return value stay as they are. Once nothing else imports dbdispatch.DatabaseDispatchers or roomdb.TransactionContextElement, they can probably go, but other DAOs still need checking. A test should open a transaction via Room's withTransaction, call this suspend DAO method inside it, and confirm it runs on that transaction's dispatcher without deadlocking.